The Contact entity is hard to read and maintain. Its JSON field annotations, its preference lookup and its database queries all go through opaque single-letter calls. Nobody can tell from the code which Gson name a field maps to, which fields are exposed, or what a query filters on and how it sorts. getSenderName also takes a group type that no longer matches what the rest of the app passes around.

I want Contact to use the standard Gson, greenDAO and preference APIs directly, with exactly the same behaviour. The goal is that the serialised keys, the lookups and the ordering can be read and reviewed at a glance.

Contact currently marks its Gson-facing fields with h8.c_2 and h8.a_2. From how they are used, these act as a serialized-name annotation and an expose marker. c_2 carries the key, such as "core_capabilities", "alias" and "image". a_2 sits on every field that takes part in serialisation, which covers id, jid and jids as well. presence and service carry neither. Beside them, the Jackson @JsonProperty annotations declare the same keys. I am replacing the opaque pair with Gson's own @SerializedName and @Expose. I keep every value and every placement as it is, so Gson output under an expose-only policy stays identical. The Jackson annotations stay untouched.

The queries have the same problem. queryBuilder.a.a(cond, new WhereCondition[0]) is a where call with no extra conditions. e() returns the result list, i() returns a single row, and h(" ASC", prop) is an ascending order. On the properties, a(x) is equality and i(x) is inequality. I am writing these as where, list, unique, orderAsc, eq and notEq. After the rewrite, getAllContacts visibly excludes the user's own XMPP jid, keeps only contacts that are not hidden, and orders by name. loadByJID's non-mpop path still uses only the first of any rows that share a jid and returns null for an empty result. loadByJidMPop still asks for a single row and then falls back to scanning the stored jids lists, and that scan remains case-sensitive. One point needs checking: whether unique() treats several rows the same way the old i() does. The existing comment only covers the list path, and I don't want to change duplicate handling by accident.

The mpop check currently calls androidx.collection.f_2.b(preferences, "mpop_enabled", Boolean.TRUE). What that helper does is unclear. PrefsHelper is already imported, so I am switching to PrefsHelper.getBoolean with the same key and the same default of true. I still need to confirm that PrefsHelper reads the same preferences store the old call used. If it reads a different store, a user who turned mpop off would silently land back on the mpop path.

getSenderName's parameter becomes Group2. Other code already works with that entity; GroupUpdateTask, for example, imports it aliased as Group, and the new message repository uses it throughout. I am changing the signature rather than adding an overload because keeping the old type around would only maintain the mismatch. Every caller of getSenderName needs to be checked so that each one passes the right type. The body still uses the contact name when group is null.

The same cleanup goes on elsewhere in the codebase. BackupWriter's favourites query moves to where, notEq, eq, orderAsc and list. Its JSON building moves to JsonObject, JsonArray, JsonNull and JsonPrimitive, and its output stream becomes AES256JNCryptorOutputStream. GroupUpdateTask now posts through EventBus.getDefault() and chains where calls for the group-member lookup. Contact should read consistently with those, so I am not inventing a private helper layer for it.

Tests should pin down the behaviour the rewrite must keep. Serialising a Contact through Gson with only exposed fields should give the keys core_capabilities, alias, image, id, jid and jids, and nothing for presence or service. getAllContacts should leave out the own-jid row and hidden rows, and return the rest sorted by name. With mpop_enabled unset, loadByJID should take the mpop path, and it should switch paths when the flag is false. A null jid should return null on both paths. A jid found only inside some contact's jids list should still resolve, and only when the case matches exactly.